The GoMart summary assembler factory, along with its sibling booking-summary factories, checks for null through an unclear helper named Preconditions3 rather than the standard Dagger precondition utility. The null-return check should go through the same standard Dagger utility everywhere, so these factories stay consistent and easier to maintain.

Right now proxyProvideSummaryAssembler in GoMartBookingPresenterFactory hands the result of the module's provideSummaryAssembler(paymentDetailsFactory, disclaimerSource) to Preconditions3.checkNotNullResult, along with the message "Cannot return null from a non-@Nullable @Provides method". What Preconditions3 is remains unclear. Dagger already has dagger.internal.Preconditions, and its checkNotNullResult is meant for exactly this check. So I will import that class and call it instead. The arguments and the message stay as they are, and a null assembler should still throw. I will not copy the helper's logic into each factory, because the library already covers it.

The same swap needs to happen in the other summary factories: send, GoMed, booking fees, car, car-xtra, and the GoMart router, module, and view factories. Each one keeps whichever method it calls now, checkNotNull or checkNotNullResult. I will also add the javax.inject.Provider import alongside. A test should confirm that a null from the module still throws with that exact message, and that a non-null assembler comes back unchanged.